On the firmware update screen, tapping "Update firmware" can crash the app if the tap lands before the screen has connected to the update service, which can happen right after the screen opens. The tap should do nothing harmful until the connection exists, and the screen should keep showing the "update available" state for the device.

In UpdateFragment, the available-update state sets a click listener on mUpdateButton that calls mService.addToQueue(mUserDevice) with no check. mService is filled in only once the service connection arrives, and that comes on a later main-loop pass. A tap before then dereferences a null mService. onStop already guards with mService != null, so I'll follow that pattern inside the listener rather than hide or disable the button until binding. Disabling would mean re-enabling it from the connection callback and dealing with the checked state, and the guard is smaller. The cost is that an early tap is simply dropped, not queued for later.

The test should bind UpdateService through Robolectric's shadow and start UpdateActivity. It then adds an UpdateFragment for a device named "Kettle" and clicks btn_update before idling the main looper. Afterwards it idles and checks that tv_firmware_update_title still reads update_available_for with "Kettle". Separately, in the same class I'm also calling animate(false) in onStop and formatting the remaining time as %02d:%02d from the milliseconds instead of SimpleDateFormat, which lets that import go.